When a discussion wall has no messages and someone posts the first one, the new message does not show up properly right away. The empty-wall placeholder stays visible over it. The first post on an empty wall should appear at once and the placeholder should go away, so the poster sees their message land.

In DiscussionWallActivity, a successful post either calls notifyDataSetChanged on mAdapter or, when there is no adapter yet, calls initAdapter. Neither path touches empty_layout. On a wall that started with zero messages, that placeholder was shown when the activity loaded and nothing ever hides it again. The list can fill in underneath while the "no messages" view still covers it. The simplest fix is to hide empty_layout in that same success branch, right after the adapter is refreshed or created. Any post that succeeds means the wall now has at least one message. The failure branch, which pops the back stack, should leave the placeholder alone.

The test needs to pin down the whole sequence. It opens a wall with no messages and logs in. It asserts empty_layout is VISIBLE, then writes a message through btn_write_msg. After that it checks that the first row of discussion_recycler holds the posted text and that empty_layout is now GONE.